Attachment folders and part files are named with the current time, but the code asks the time value for a field using the shared timestamp format instead of formatting it. Both names should carry the time written out in that shared format.

When a part is saved, the folder is named "S1_" or dataId plus "_" plus now.get(CommunicationPanel.timestampFormat). Each part file is named from the same timestamp, then "_", the index, "_" and the base name, with spaces removed. Calling get with a format object is the wrong operation. On a date-time value, get returns a single field rather than a formatted string. If timestampFormat is a formatter, which it probably is, this does not fit at all. Using now.format(timestampFormat) writes the whole stamp. I could call timestampFormat.format(now) instead, but putting the call on now reads closest to the present code. I will change both places the same way so the folder and part names cannot drift apart.

Edge cases: the formatted stamp goes straight into a path under "temp\\". Its pattern must avoid characters that Windows rejects in names, such as colons. Spaces are stripped only from safeName, not from folderName. Other callers of timestampFormat still need a look. A test should check that the folder name is the prefix, "_" and the formatted stamp. It should also check that a part named "C:\docs\my scan.pdf" at index 2 becomes the stamp followed by "_2_myscan.pdf".